When a user's profile picture address is missing, the low-quality image screen never finishes loading. The spinner and status text stay up and the retry button stays hidden. A missing address should count as a failed load: the spinner should go away and the retry button should come back so the user can try again.

Today the click listener hides the error button and shows the spinner and status text. It then hands activity.model_instaUser.getProfile_pic_url() straight to Picasso, inside a try whose catch hides the spinner and shows the retry button again. The comment already says a missing address should end as a failure. An empty address probably throws from Picasso's load and reaches that catch. A null address does not: Picasso treats null as "no image" and never calls the ImageLoadCallback, so the spinner spins forever.

The smallest fix is to wrap the address in Objects.requireNonNull. A null then throws before load and falls into the existing catch. That reuses the one failure path instead of adding a separate null branch that repeats the view toggling. I'll update the comment to explain why the null check is there. A test should feed a null and an empty address and check that the spinner is gone and the retry button is visible. A valid address should still reach the callback.